The video picker screen still calls the old helper APIs: the generic recycler adapter type in its item-click callback, the old media-query call, and a cryptically named toast method. The project's other screens (local play, album, screen casting) are moving to the BaseQuickAdapter-based adapter library and to clearer utility names, so this screen has to follow. Otherwise it no longer matches its base class and the shared helpers. Behaviour should stay the same: single selection, dropping missing files, and the "select a video first" toast.

Today SelectVideoActivity overrides onItemClickCallback with a parameter of type recycler.BaseAdapter. It loads videos through MediaSelector.getMediaList(mContext, 2) and warns through ToastUtils.c when no path is selected on confirm. The shared pieces these rely on are being renamed project-wide. The item-click callback is probably declared in BaseAc, and it now takes com.chad.library.adapter.base.BaseQuickAdapter, so this override has to change its parameter type to keep overriding. Media loading goes through MediaSelector.loadMedia with the same arguments. ToastUtils exposes showShort. The sibling activities get the same treatment, so I mirror them rather than adding local wrappers or keeping the old adapter import next to the new one. The old names would just linger as dead aliases.

The logic itself stays put. The click handler still unchecks tmpPos and checks the new position. The background task still filters out entries whose file no longer exists, using the i-- step so the element that shifts into a removed slot is still checked. The confirm button still returns early on an empty selectPath. I still need to check that loadMedia with 2 returns videos just as getMediaList did, and that SelectMediaAdapter's getItem is compatible with the new adapter base. A test should pin down that only one item stays checked after successive clicks, that missing files are dropped, and that confirming with nothing selected shows select_video_tips2 and does not continue.